When a workflow session saves its transaction, the transaction already carries an ID assigned by the session. The persister treats any transaction with an ID as an existing row and only updates it. The first save therefore matches nothing, and the transaction never reaches the database. Later saves fail the same way. The first save of such a transaction should create the row under the session's ID, and later saves should update that same row. This keeps workflow history and status from being silently lost.

Right now the persister builds one of two statements. When `insert` is true it runs a plain INSERT into bg_transaction over ten columns. Otherwise it runs an UPDATE that sets the same ten columns and binds TRANS_ID as the eleventh parameter in the WHERE clause. Probably the non-insert branch is chosen whenever the transaction already has an ID. WFSession hands out that ID up front, so a session's transaction takes the update path before any row exists. The UPDATE then touches zero rows, and no error reaches the caller.

The fix is to make the non-insert path an upsert. It becomes an INSERT over the same ten columns plus TRANS_ID, with ON DUPLICATE KEY UPDATE that copies the ten columns from VALUES(). TRANS_ID stays in the eleventh position, so the existing setter calls for parameters one through eleven can probably stay as they are. I should still confirm that the eleventh binding is the transaction's ID. One alternative is to check whether the row exists first, or to fall back to an INSERT when the UPDATE reports zero rows. Both cost an extra round trip and can race between two saves. A single upsert statement avoids both problems. The trade-off is that this syntax is MySQL-specific, and the VALUES() form is deprecated in newer MySQL releases, so I need to check the target database. The insert branch is left as it is.

Edge cases: TRANS_ID must be the primary or a unique key, or the duplicate clause never fires and a second save would add another row. TRANS_ID itself is deliberately left out of the update list. A test should save a transaction with a pre-assigned ID and no existing row, then check that exactly one row exists under that ID. It should then save again with a changed status and check that the same single row now holds the new values.